Two problems show up in the PeopleSoft direct connector's configure step when several connector instances start at once. First, the static per-PeopleTools-version loader cache is read and written concurrently with no coordination. Second, when the server connection fails and PeopleSoft reports no pending message, configure keeps going as if it had connected. It should always fail with a clear connection error, and the shared cache should hold up under concurrent configuration.

Right now configure looks up _customClassloader in the static versionMapper, logs the whole map, and later puts the loader back once the connect attempt has not thrown. The map is shared by every instance, and nothing guards those reads and writes, including the iteration done by the map's toString in the log line. Depending on its type, this can probably corrupt the map or throw during the dump. I'll wrap the get and log in one synchronized block on versionMapper, and the put in another. I'm not holding one lock across the whole sequence of get, create, connect and put. A connect can be slow, and that would serialize all instances. The trade-off is that two threads may each build a loader for the same version, and the last put wins. That is acceptable because the put only happens after the connect attempt did not throw. I should still check whether versionMapper is touched anywhere else that needs the same lock.

For the connection path, when serverConnected is false the code calls errorHandler(). Per its comment, errorHandler() returns silently if PeopleSoft has no pending message, so execution falls through to the "successful" log and the cache write. I'll throw a ConnectorException right after errorHandler() returns. Pending messages are still thrown from errorHandler() itself. Tests should cover two cases. A failed connect with no messages must throw and must not cache the loader. Concurrent configure calls across instances must not fail.